When the reward effect flies toward its target spot at (240, 377), it always moves a fixed 10 units per call. Near the end that step can carry it past the target, so it overshoots or jitters. It should come to rest exactly on the target.

Right now the movement branch in Reward gets the heading from AlgorithmTool.checkPosition_circleToCircle(x, y, 240, 377). It then adds 10·sin(angle) to x and subtracts 10·cos(angle) from y before calling setPosition. That step length never changes. Once the effect is less than 10 units from (240, 377), the next call still moves it the full 10, so it lands beyond the target. The following call then turns it back, so it can bounce back and forth. Whatever earlier check in this method ends the flight (probably a closeness test) may then pass late or only by chance.

I'll keep the heading and the sin / minus-cos convention. The only change is to cap the step at the smaller of 10 and the straight-line distance left, computed with Math.hypot. I'm not snapping to the target afterwards, because this keeps the code in the same shape. It is the same idea as the clamping being done for scale in addSmoke and StartEffect.

One edge case is when the effect is already on the target. The step is then 0, so the angle computed from a zero-length vector does no harm. Since sin and cos are applied to the angle, landing on the target is exact only up to float rounding.

A test should start the effect within 10 units of the target, run one step, and check that it lands on (240, 377) within a small tolerance. It should also check that a start far away still moves exactly 10 units.